The task-type field wrongly flags properties as modified. Orphaned tasks show their label, but it is read back as "0" and never matches the stored code. The read-only state property is also pushed through the task-type label mapping. Both cases should count as unchanged when the user has edited nothing, so that no spurious save is offered.

Right now isPropertyModified passes getText() through mapTaskTypeToStringNum and compares the result with prop.toString(). If they differ, savable becomes true. The mapper only knows the labels that lead to codes up to "6", including taskTypeScheduleSummaryTask. The orphaned label therefore falls through to "0", as the doc comment admits. That makes an unedited orphaned task look modified, so the label needs its own branch that returns "7". I'm assuming 7 is the stored code for orphaned tasks, and I should check that against the data model.

The same field also serves fnd0state. That value is not a task-type label, so mapping it gives a meaningless code. Rather than teach the mapper about states, I'd skip the mapping and treat the text as prop.toString() when the property name is fnd0state. That makes the field never report a change for fnd0state, which suits the read-only intent. I also need to update the doc comment so it stops listing orphaned among the labels that fall through to "0". Tests should cover three things: an orphaned label against a stored "7" gives not modified, fnd0state gives not modified, and an unknown label still maps to "0".